The old order list screen no longer builds. Its view lookups use a doubled resource prefix, `R.R.id`, that does not resolve. The same broken lookups appear across the other old order screens: the order list adapter and the order detail package item and title views. I want the order list fragment to compile again and still bind the same layout views: error frame, reload text, refresh layout, empty-state frame and recycler. Its empty-state view field should also have a clearer, consistent name. The request parameters built in `loadOrders` should be typed as string values.

In `onCreateView`, `OldOrderListFragment` inflates `fra_orderlist` and looks up every child through `R.R.id.*`. That does not resolve, so the class fails to compile. The fix is to use the plain `R.id` references with the same ids: `frame_net_error`, `tv_reload`, `smartRefreshLayout`, `frame_orderlist_nodata`, `tv_fraorderlist_havalook` and `elv_orderlist`. Binding stays the same apart from how the ids are written. The sibling old-order classes carry the same doubled prefix and need the same correction in this pass, or the module still won't build.

While I'm here, I'm renaming the public field `emptyUI` to `emptyView` so it reads alongside `errorView` and `recyclerView`. It is public, so every reference needs updating, both in this file and in any other class that touches it. I still need to search the project for those reads and writes before assuming none exist.

`loadOrders` builds its parameters as `Map<String, Object>`. I'm narrowing that to `Map<String, String>`, probably because whatever consumes the map expects string values. The existing `map.put("key", null)` still compiles, because null is a valid String and HashMap accepts null values. I need to check each other `put` in the method, including any paging integer, and convert any non-string value explicitly rather than let the type change break the build.

For testing, a build of the module pins down the compile fix. On a device, the order list should still show the error frame with a working reload, the empty-state frame when there are no orders, and the populated recycler when orders come back.